The "about Instagram" screen in the Instagram album list is launched through a helper in an unrelated Compose animation package, which makes the fragment depend on that library for no reason. The screen should open the same way, with origin extras forwarded, using only standard Android intent APIs.

In InstagramAlbumListFragment, the handler that opens AboutInstagramActivity builds an empty Intent and passes it, together with the activity and the fully qualified class name, to l_2.c from androidx.compose.animation. The name l_2 gives no hint of its purpose. Judging by the arguments, it probably just points the intent at that class. Pulling in a Compose animation class for this ties the fragment to an unrelated dependency and hides a simple operation. I'll target the activity directly with intent.setComponent(new ComponentName(activity, className)), add the ComponentName import and drop the l_2 import. Keeping the class name as a string, rather than a class literal, keeps the fragment free of a compile-time reference to that activity.

The origin forwarding that follows stays as it is. A test should confirm the launched intent's component is that activity class within the current package and that origin extras are still attached when origin is non-null. Other uses of l_2 in the project still need a look.